The bitmap fallback helper, FallbackBitmapDecoder, is called through a mix of names that mean the same thing: scale and scaleByRatio for scaling, rotate for rotation, and decode, decodeBitmap, decodePath, decodeFromPath, decodeFileBitmap and decodeFromStream for decoding. Call sites are hard to read and to keep consistent, because nothing tells a reader which name to reach for. The goal is one consistent set of names for decoding, scaling and rotating, used the same way everywhere, including the ribbon print layout. Printed output and layout must not change.

In the ribbon edit screen, the footer for printing is built from up to three images stacked from the bottom of the page. The first is the YW band, scaled to printPicUpWidth by ywHeight, where ywHeight is printPicUpWidth times about 0.51. The second is the name text image. The third is the logo, scaled to a square of logoSize dots; logoSize is footer.logoSize converted from millimetres at 200 dpi. When showDouble is true, each piece is also rotated 180° and placed mirrored in the top half. All of the scaling and rotating goes through FallbackBitmapDecoder.scale and FallbackBitmapDecoder.rotate.

The need is about naming, not behaviour. Across the project the same helper is called with many names for one idea. Scaling is scale in some places and scaleByRatio in others. Decoding a file path is decodeFileBitmap, decodeFromPath, decodePath or decodeBitmap depending on the caller. I want one name per operation: decodeFile for paths, decodeStream for input streams, scaleBitmap for scaling to a size or by a ratio, and rotateBitmap for rotation. Callers like this screen then only need to move to the new names.

I prefer renaming the calls outright to keeping the old names as aliases. Aliases would leave both spellings in use, which is the confusion I am trying to remove. Because the helper's signatures change with it, any call I miss fails at compile time, not at runtime. Other files need the same update. The append-template and append-item tasks scale by a stored ratio and decode by path. The choose-bitmap, photo and preview view models decode. The append view model decodes at a sampled size. The background-picture update calls a scale-to-fill variant that now takes float target sizes, so targetW and targetH are converted there. More callers probably exist, and a project-wide search for each old name is needed.

The main edge case is overload resolution. scaleBitmap now covers both the ratio form, a bitmap plus a float, and the size form, a bitmap plus two ints. In this file the YW band and the logo both pass two Int sizes, so they should resolve to the size form, as they did under scale. I should confirm that the drawable passed for the YW band has a type the size overload accepts. I should also make sure no ratio caller passes an Int that silently lands on the wrong overload.

Nothing in the layout math changes. The y offsets stay the same: printPicUpHeight minus the image height, plus another printPicUpHeight in double mode, and ywHeight and ywHeight plus textHeight for the rotated copies. The rotation angle stays 180f and the centring of the text by rotatedBitmap.width stays the same. The comments about RGB_565 decoding and the millimetre-to-dot conversion still hold.

For tests, I would pin the print info list for a footer with the band, text and logo, in single and double mode. The test should check the bitmap sizes: printPicUpWidth by ywHeight for the band and logoSize square for the logo. It should also check that each piece's x and y match the values before the rename, and that the rotated copies keep their dimensions. A small check on the helper should confirm that the ratio overload and the size overload give the expected output sizes.